The tests for the "其他人员添加" screen cover taking a photo and submitting with it, but nothing covers removing a photo again. Each taken picture in the photo grid has a delete mark, and nobody checks that tapping it really takes the picture out. Nobody checks either that the form then refuses to submit as if no picture was ever taken. I want the validation test to cover this. After a photo is taken and deleted, the grid should be back to its single add cell, and submitting should still show "请上传图片". That way a broken delete mark can't let a person be saved without a photo.

Today addsAPersonWithTheTakenPhotoUploaded drives the whole camera round trip inline. It marks external storage as mounted and clicks item 0 of the mFlowGridView grid to open the app's camera. It writes a picture file and feeds the camera intent a RESULT_OK whose "result" extra holds that path. Then it asserts that the grid adapter reports 2 items. The validation test further down only types fields and checks toasts. It ends by submitting with a valid ID card and expecting "请上传图片". It never gets a photo into the grid at all.

To test the delete mark, that validation test needs the same camera round trip. I don't want to copy a dozen lines of shadow setup. So I'll pull the sequence into a private static helper that takes the screen, keeps the count-of-2 assertion, and returns the GridView. The happy-path test then calls it where the inline code was, and nothing about that test changes. Keeping the assertion inside the helper means any caller fails early if the camera result didn't land. That's clearer than a later failure on a missing child view.

In the validation test, right after the valid ID card, I'll first submit with no photo and expect "请上传图片". Then I take a photo and tap the delete mark, iv_item_pic_del, on the grid's first child. The adapter count should drop back to 1, and a final submit must still give "请上传图片". One catch is that a GridView only has child views after a layout pass. Calling Backend.texts(screen) beforehand probably forces the view tree to be walked and laid out, so getChildAt(0) isn't null. I still need to confirm that. I also need to confirm that the first child is the photo cell and not the add cell, since the add cell was at position 0 before the photo. If the adapter puts the add cell first, I'd be tapping the wrong child.

The test should pin down two things. Deleting takes the photo out of the adapter, not just the view. And the "请上传图片" check reads the current photo list, not a flag left over from the earlier photo. I'll use Backend.tap for the delete mark, as the other screen tests do, so the click goes through the real listener.